A numbered list in an RTF file that starts at a number other than one loses its start value when the document is opened and saved again. A list meant to begin at 3) is renumbered, and the saved RTF no longer carries the start keyword. Opening and saving should keep the list's starting number, so the list reads 3), 4) both before and after the round trip.

When a level is stored into the document styles, ListUtils.storeLevel records the number format, level text and alignment, but it never records the level's start number from NumberingLevel.getStartNum(). On export, ListLevelConverter maps XML.Tag.START to a method called setAlignment, which writes the value under RtfKeywords.LEVEL_JC. Its comment says START is written as the alignment keyword, while the method's own javadoc calls the value the start value. So the start is lost twice: it is never stored, and any START value would be written out as justification. I will store START in storeLevel and rename the converter's handler to setStartAt, putting the value under RtfKeywords.LEVEL_START_AT. Alignment already goes through XML.Tag.LVL_JC, so this fix should not make alignment disappear. Whether the LVL_JC branch writes \leveljc still needs a look.

The test reads a list with \levelstartat3 and two paragraphs, then saves and reopens it. It checks that the first saved RTF contains \levelstartat3 and that the labels at offsets 0 and 4 read "3)" and "4)", which shows that numbering continues from the stored start.